In EUMDataProcessor, the loop that drops "cluster" entries from the response's "data" array uses an unclear local name, jsonObj1, right beside jsonObj. Readers have to work out which object is which. The loop should read plainly, with the same behaviour as today.

The loop walks jsonArr, the "data" array taken from jsonObj. For each index it fetches the element into a local called jsonObj1. If that element has a "type" field equal to "cluster" (compared case-insensitively), it removes the element and steps back so the element that shifted into slot i is checked too. The name jsonObj1 suggests a second copy of the parent object. In fact it is one entry of the array. That is the whole problem; the filtering logic itself is not in question.

I'll rename it to dataEntry and touch nothing else: not the removal, not the step-back, not the comparison. This is a pure rename, so any existing tests on cluster filtering should pass unchanged. If a test exists or gets added, it should pin down two things: consecutive "cluster" entries are both removed, and non-cluster entries keep their order. Similar naming tidy-ups elsewhere, such as renaming restApiPreviousResponse to resetApiPreviousResponse and updating its callers, are separate from this rename.